DateFormView's error check gives wrong answers: it reports false when the field has no error. Callers written in Kotlin also cannot read the date, selected format or error state with property syntax (`.date`, `.errorStatus`). I want a correct "has an error" answer and property-style access so the KYC forms can validate dates.

Right now getErrorStatus calls toString() on the layout's nullable error, then passes the result through TextUtils.safeString and checks for length zero. When no error is set, toString() on null yields the text "null", so the length is never zero. The method therefore returns false in the common case and true only for an empty error string. That does not match the name. I'll make it return whether the error is non-null and non-empty. This reverses the meaning, so existing callers that relied on the old result need a look. A test should pin three cases: null error gives false, a set message gives true, and an empty string gives false.

The third KYC form imports date, errorStatus and selectedFormat from the components package. Kotlin does not turn a class's own get functions into properties the way it does for Java getters. So I'll add top-level extension properties that delegate to getDate, getSelectedFormat and getErrorStatus. Callers can then use either form. Renaming the methods would break the existing call sites.

Separately, textView becomes lateinit instead of nullable. Any remaining safe-call uses, and the place where it is assigned, need checking so that it is always set before it is read.